FriendActivity_ and its sibling activity classes spell out the fully qualified resource class on every view lookup. This is noisy and unlike the imported-R style the tests use. I'd like these lookups to read plainly, with no change to which views get bound or to click behaviour.

Right now onViewChanged in FriendActivity_ binds friendList to R.id.lv_friend and wires ib_back to a FriendClickListener, and it names cn.ixlalor.wantease.R in full each time. The fix is to import cn.ixlalor.wantease.R once and use the short R.id references. Behaviour stays the same. The ids are identical, friendList is still assigned without a cast change, and the null check before setting the back listener remains. The comment noting that friendList must exist in the layout also still applies, because refreshList uses it unchecked.

I prefer an import to a local alias or helper because it matches how ShareActivity_ is being tidied and how the new tests refer to R.id. I need to make sure no other class named R is already imported here, or the short name would collide. A compile check covers this. FriendActivityTest, which reads activity.friendList and clicks row views, should keep passing and confirms the list still binds.